In OiEncryptQuery.performQuery, the random value used to encrypt the input is held in a variable called `time`. It is not a time at all, and the name misleads readers. It should be renamed to say that it is the key. Behaviour must stay exactly the same.

At present performQuery draws a random long from a SecureRandom, takes its absolute value, and turns it into a string. That string goes into `time`. It is passed as the key to Crypt.encrypt, and the result is returned as that value, a colon, then the ciphertext. The name `time` suggests a timestamp, which it is not. The comment already calls it the key and relies on the key having no colon, so the name and the comment disagree. I am doing the same kind of cleanup in the nearby classes, renaming `returningBoolean`, `bauthenticatedMetalinkUser` and `exp` to names that say what they hold.

I rename `time` to `key` at its declaration and at each use: the assignment, the encrypt call and the joined return string. I only rename it. How the value is made, the "ERROR:" default, and the exception path stay as they are. No other code should change, because it is a local variable. A test should check that the output still parses as digits, a colon, then ciphertext that decrypts back to the input with that key.